The teacher detail screen still imports `app.listener.SpanSizeProvider` and `app.toast.ToastUtils`, and it calls the unclear `adapter.L(...)`. These do not line up with the adapter library's API or with the toast package the other screens now use. The screen should build against the real BaseRecyclerViewAdapterHelper API, and its grid span behaviour should stay as it is.

At the moment `TeacherActivity` puts a 6-span-style `GridLayoutManager` on `listTuijianjigouDetail`. It then hands `adapter.L` an anonymous `SpanSizeProvider` that returns `items.get(position).getSpanSize()`. `L` is an unclear name, and `SpanSizeProvider` sits in an `app.listener` package that does not look like the library's API. The other activities and fragments are moving to `setGridSpanSizeLookup` with `com.chad.library.adapter.base.listener.GridSpanSizeLookup`, and to `toast.ToastUtils`. This file needs the same treatment so it compiles against the same symbols.

The change is mechanical. I swap the two imports, rename the call to `setGridSpanSizeLookup`, and implement `GridSpanSizeLookup`. The `getSpanSize(GridLayoutManager, int, int)` signature and its body stay exactly the same, so row spans don't change. The comment about `items` needing to stay the adapter's backing list is still true. Any `ToastUtils` calls here probably keep their method names, but I should check that. A quick check should confirm that each item's grid span is unchanged after the switch.